When I set an overspeed alert in the configuration screen and type something in the speed field that isn't a number, such as a lone "." or "-", the app crashes. Invalid input should be treated like any other out-of-range speed and rejected, not crash the screen.

Right now the overspeed check in ConfigurationActivity first tests that speedEditText is not empty, then calls Double.parseDouble on the same text twice, requiring the value to be above 0.0 and below 201.0. The empty check keeps parseDouble from ever seeing an empty string. It does not stop text that is non-empty but malformed, like "." or "-". That text throws NumberFormatException, which nothing catches, so the app crashes. I'll parse once into a local speedInput inside a try/catch and fall back to -1.0 on failure. -1.0 already fails the "> 0.0" test, so the existing else path rejects the input with no new branch.

I'm keeping the isEmpty check too. It reads clearly, and empty text throws and lands on -1.0 anyway. Parsing once also removes the duplicate parseDouble call. The accepted range stays the same: 0 and 201 fail, 0.5 and 200.9 pass. The other ConfigurationActivity has the same pattern against DEFAULT_CODE, so it needs the same fix. Tests should cover malformed text being rejected without a crash, and both boundaries at 0 and 201.